The kid home view models no longer line up with the current names in the shared base libraries. `SSUserViewViewModel` still reads the student id through `AccountHelper.getAccount2()`, logs through `LogEx.d`, and sets query cache lifetime with `cacheMinutes`. Its sibling view models and the shared query-builder helpers have the same problem. The home module should build against the libraries as they are now, with no change in behaviour. The same student id must still be sent as `stuid`, the same debug messages must still be logged, and the same 10-minute cache must still apply.

Today `buildHomeDataQuery` puts `AccountHelper.getAccount2().userId()` into the request body as `stuid`. It builds a `QueryRoutineSession` whose `onQueryFinished` logs with `LogEx.d` and then always publishes `recentAppointment`, even when it is null or unchanged. It finishes with `applyNullReturnCache(true).cacheMinutes(10)`. The two response handlers in the companion object also log with `LogEx.d`. These names are probably out of step with the base libraries, which now expose `AccountHelper.getAccount()`, `LogEx.logDebug` and `setCacheExpireMinutes`. The other home view models and the builder extensions are moving to those names too, along with `addQuery`, `BaseApp.getInstance()` and the relocated `com.rendavel.junior.model` imports.

I am doing a straight rename here, not adding a local wrapper or an adapter for the old names. The sibling files already use the new names directly, and a shim would only hide the drift. The cache stays at 10 minutes and `applyNullReturnCache(true)` stays as it is. The logic in `handleCurriculumInfoResponse` and `handleRecentAppointmentResponse` stays untouched: navigation still runs before parsing, and a failure is still skipped. Only the log call changes.

One detail needs a look. In this file the id is read with the call form `userId()`, but elsewhere the new code reads `getAccount().userId` as a property. I need to confirm which form the account type actually exposes, so that this line compiles and returns the same id. The remaining home files and extensions that still use the old names need the same treatment.

A test should pin down three things. The built query sends the current account's id as `stuid`. The cache expiry is still 10 minutes with null-return caching on. `recentAppointmentLiveData` is still set when the routine finishes, including when the value is null.